The map address screen's search and reverse-geocoding code is hard to follow because of unclear names. The country-restriction field is called `IOS2`, the autocomplete task is `MyAsync`, and the reverse-lookup results sit in `addresss` and `localitys` next to locals such as `jsonObject1`, `jsonObj1`, `loccc` and `locationnn`. The search button's click handler also carries a `LatLng` that does nothing. I want this tidied so the next person can read the flow easily. Autocomplete, country filtering, geocoding and the address and save-button display must all behave exactly as they do now.

The fragment runs two network tasks. The autocomplete task builds a Places autocomplete URL from the typed or spoken text. It adds a `components=country:` filter only when the country field is non-null and non-empty, and it is started from three places: the speech result in the activity-result path, the text watcher when `is_searching` is false, and `setSpeechResult`. The reverse-lookup task `AsyncPlaceLatLongDetail` takes a `Location` and reads the first result's `formatted_address`. It also reads the `short_name` of the address component at index 4. In `onPostExecute` it shows the address and hides `btnSaveAddress` when the text is blank. None of that is wrong. The trouble is that the names say nothing: `IOS2` reads like a platform name rather than a country code, `MyAsync` hides what the task does, and the extra letters in `addresss`, `localitys` and `locationnn` look like typos.

So I'll rename only, and keep behaviour the same. `IOS2` becomes `countryCode`. `MyAsync` becomes `AutocompleteTask`, and all three call sites move with it. In the reverse-lookup task the fields become `formattedAddress` and `locality`, the first-result object becomes `firstResult`, the fifth component becomes `addressComponent`, and the geometry location becomes `resultLocation`. The `Location` built in the camera-idle path becomes `point`.

There are things I could fix along the way, but I'm choosing not to. The component at a fixed index 4 is fragile, and the comment already says a short component array throws and leaves both strings empty. Replacing it with a type-based lookup would change which value lands in `locality`, so it belongs in a separate change. The geometry location is still never used after I rename it. I'll keep that line, though, because `optJSONObject("geometry")` returning null makes the chained `getJSONObject` throw. That throw lands in the same catch and leaves the address empty, and deleting the line would quietly let the formatted address through in that case. Renaming it to `resultLocation` at least makes its purpose plain.

The one deletion is the `LatLng ll` in the search button's click handler. It is set to (0, 0) before the try and set to (0, 0) again in the catch. Before I delete it I'll confirm that nothing in the try body reads it, so that the handler still only moves the camera on a real geocoder match. The catch block then becomes empty, which keeps the current behaviour of swallowing geocoder errors and leaving the camera where it is.

The country field has package-private access, so I need to search the fragment and the rest of the package for any other reads or writes of `IOS2` and rename them too. I expect none, but a missed reference would break the build rather than fail silently, so a compile will catch it. The same applies to `MyAsync` if anything outside the fragment ever creates it.

A test should confirm the change is purely cosmetic. The autocomplete URL should carry the country component when `countryCode` is set and leave it out when it is empty or null. A reverse-geocode response with at least five components should fill both the address and the locality. A response with fewer components, or one missing geometry, should leave the address empty and the save button hidden. The search button should not move the camera when the geocoder finds nothing.